Editing an existing address crashes the add/edit address screen when the address's full name contains no space. The area field should show the text before the first space, or the whole name if there is no space, so such addresses can still be opened and edited.

When an item is passed in (edit mode), the code takes item.getFull_name(), finds the first space with indexOf, and calls substring(0, index). The comment assumes Full_name always holds a space. When it doesn't, indexOf returns -1 and substring(0, -1) throws, so the screen fails before the name, phone and area fields are filled. The result, newStr, is what goes into tvArea.

The smallest fix is to guard the index. If it is zero or more, keep the prefix. Otherwise use the whole PCA string. I could split on spaces instead, but that changes nothing for names that do have a space and adds an array for no gain. An index of 0 (a leading space) still gives an empty string, which is the same as today. A null Full_name would still fail at indexOf; I'm not handling that here. The comment also needs updating so it stops claiming a space is expected. A test should check that "X Y Z" gives "X", a name with no space is shown whole, and that neither case throws.